While a package is being scanned, an ad can take the place of the scanning rows on the scan page. When the scan finishes and a result page is shown, the ad is hidden, but the rows do not come back. The result appears on a page missing its content. The result rows should be visible again whenever a result page is shown.

There are three places in ScanFragment where a result page is shown. Each of them sets pageShown, hides adWrapper, starts the title's waiting animation, sets the title resources and crossfades the head background. None of them touches scanningViews. So if scanningViews was hidden earlier to make room for an ad during the scan, it stays hidden after the result arrives. I'll make each of the three result paths set scanningViews back to VISIBLE right after hiding adWrapper. I'll also leave a comment at the first one saying why. I considered restoring the rows inside whatever callback hides the ad instead. But the result paths are what own the final layout, so they should state it. This stays correct whether or not an ad was actually shown: setting VISIBLE on views that are already visible changes nothing.

A test should pin down the full sequence: start the scan, get a blacklist answer, wait for a result page, then check that the expected texts are present in the rows. The helper that waits for events probably needs to wait for an event ending in "_page" and return that value. Otherwise it might return an earlier, intermediate event.